The recommendation list's click handler still calls the old listener API. It calls toggleMylist for the mylist button, and it reads beaconPageName and beaconScreenId as properties for the visit beacon. The listener contract has moved to onSaveClick and to getter methods, so this handler has to follow it and keep compiling and behaving as before.

MsItemClickListener dispatches on a type value. Case 2 is the mylist register/unregister action and calls adapter.listener.toggleMylist(projectCd). In the visit path it builds a BeaconData for RecommendListActivity and fills pageName and pageId from the listener's beaconPageName and beaconScreenId properties. After that it sends it with m.w("nc", …) and BeaconTracker.trackEvent with "Kengaku". The sibling listeners, RecommendItemClickListener and RecommendItemClickListener2, are moving their mylist calls to onSaveClick. This one has to move with them or it will not build against the updated listener.

I am only switching call sites: toggleMylist becomes onSaveClick with the same projectCd, and the property reads become getBeaconPageName() and getBeaconScreenId() calls. The event name, the "nc" param and the beacon class stay the same. I still need to check that onSaveClick keeps the same toggle semantics. A test should confirm that type 2 reaches onSaveClick with the project code, and that the Kengaku beacon carries the listener's page name and id.